The navigation bar content and its click handlers are typed against the project's own `functions.Action` and `Action3` interfaces. The rest of the UI code, and the Compose APIs these objects are handed to, expect Kotlin's standard function types. Mixing the two forces casts that don't line up. Bottom navigation and the related UI callbacks should use the standard Kotlin function interfaces throughout.

`BottomNavBarContent` implements `Action3` and acts as a three-argument composable lambda. Inside it, each tab's click handler is built as a `RingtoneAction`, stored through `composer.rememberedValue`/`updateRememberedValue`, and then cast back to `Action` before use. The problem is the custom interface family. Other classes in the same UI package are moving to `kotlin.jvm.functions.Function0` and `Function3`, including `HomeNavContent`, `HelpCardLambda`, `ActivityNavigator`, `StateUpdater`, `FriendRequestSender`, and `RingtoneAction` itself. Once `RingtoneAction` implements `Function0`, the local variable and the cast in this class must follow, or the assignment to `Action` will not compile. I'm switching to the Kotlin standard types rather than keeping thin adapters around `Action`, because adapters would leave two parallel callback hierarchies in place.

For this file, the work is swapping the imports, the `implements` clause, and the local types and cast around the remembered click handler. The class keeps its existing override method. Whether it already has the name `Function3` requires, which is `invoke`, still needs a look; `HelpCardLambda` had to rename its method. Whatever consumes `onClick` downstream should already accept a `Function0`, but I should confirm that. A test should check that tapping a tab still runs the remembered `RingtoneAction` without a `ClassCastException`. It should also check that a recomposition with an unchanged tab reuses the cached handler.